The disposable-effect branch in SlotHolder casts its argument to the opaque type f2.k0_2. The cast should name Compose's DisposableEffectScope, the type that parameter actually is, so readers can see that the branch is a DisposableEffect body. The same should hold wherever this pattern appears.

In the default branch of SlotHolder's invoke, the argument p1 is cast to f2.k0_2 and null-checked with the "$this$DisposableEffect" label. That label shows the value is the receiver of a DisposableEffect block, so it is really a DisposableEffectScope. The name f2.k0_2 hides this. The branch returns a new app.result.CleanupTask built from the views array, which is clearly the onDispose result. I'll switch the cast and local type to androidx.compose.runtime.DisposableEffectScope and add the import. The null check and the returned CleanupTask stay exactly as they are.

I probably need to confirm that f2.k0_2 is only an alias for DisposableEffectScope and not a separate class, because otherwise the new cast could throw at runtime. LambdaDispatcher has the same casts in several cases (1, 2, 3, 16, 17, 19), so I'll rename them all together for consistency. A test should run the default branch with a real DisposableEffectScope and check that it returns a CleanupTask without a cast failure.